When a StatusView is released, the pre-draw callback it registered to keep its overlay above raised siblings stays attached to the view tree. It keeps running after the overlay is gone and holds references to a discarded binding. This leaks memory and does pointless work on every frame, which adds up on screens that create and release status views repeatedly. Releasing a StatusView should leave nothing registered on the view tree.

During setup, StatusView adds its root to the host and registers an anonymous lambda with `b.root.viewTreeObserver.addOnPreDrawListener`. On each pre-draw it sets the root's `translationZ` to the highest `z` among the other children of its parent, so the overlay draws above things like a lifting app bar. The release path removes the layout-change listener from `below`, cancels the loading animation, detaches the root and nulls the binding. It never unregisters the pre-draw callback, and it can't, because nothing keeps a reference to the lambda. A view tree observer attached to a window is shared with the rest of the hierarchy, so the callback keeps firing and keeps the old binding reachable after release.

I'll store the listener in a field, `preDrawListener`, typed as `ViewTreeObserver.OnPreDrawListener`, and register that same instance. On release I remove it before taking the root out of its parent, while `b.root.viewTreeObserver` still points at the window's observer. An observer can be dead by the time release runs, and calling remove on a dead one throws, so I only remove when `isAlive` is true. The field is cleared along with `binding` and `retryListener`, so releasing twice does nothing.

A test should create a StatusView in an attached host, release it, and then force a draw pass. It should check that no callback runs against the removed root and that the overlay's binding can be garbage-collected.